The GameScene state names are misleading. State 1 is called "ready" when it is really the running race. State 2 is called "playing" or "started" when it is really the paused phase. The pause menu reads as though it shows while playing. Rename these so that code reading the race state, such as the pause menu, says what it means.

In GameScene, state 1 is what isReady() reports and state 2 is what isPlaying() reports. startGame() commits analytics, sets state 2 and posts message 1 to the activity. onBack and onPause call startGame() from state 1, so that method is really the pause action. MenuPanel draws its dimmed overlay and handles touches only while isPlaying() holds. Its resume entry calls setReady() and posts message 0. The behaviour is consistent, but the names say the opposite of what happens. My fix is to rename rather than move any logic: isRunning/isPaused, setRunning and pauseGame. The state numbers 1 and 2 keep their meaning, so nothing that stores or compares state shifts.

Every caller has to follow the rename. That covers MenuPanel's draw, handleTouch and resume case, ResultPanel's back button, the Scroller, the other GameScene's touch handler, and GameScene's own onBack, onPause and update. MenuPanel's class doc also needs to read "paused". Other callers may exist and still need a search. A test should confirm that pausing sets state 2, that the menu shows only then, and that resume returns to state 1.